The view binding classes look up their required child views through `f.o` from `net.minidev.asm`. That is an unclear helper from an unrelated JSON/ASM library, not from the view binding library. Lookups should go through the standard view binding helper, so the bindings depend only on the expected AndroidX code and stay readable.

Right now `PreferenceGroupButtonRemappingBinding.bind` imports `net.minidev.asm.f` and calls `f.o(rootView, R.id.header)`, `f.o(rootView, R.id.summary)` and `f.o(rootView, R.id.title)` to find `header`, `summary` and `title`. It checks each result for null, sets `id` before each lookup so the error path can name the missing view, and casts each result to `LinearLayout` or `TextView`. Nothing about this helper says it walks the view tree the way a binding expects. It also ties UI code to a library meant for something else. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and `ViewBinding` is already imported from that package, so I will swap the import and the three calls one for one. The nested null checks, the `missingId` block and the constructor call stay as they are.

The same pattern appears in many other bindings, including the M3 preference groups, `ItemComputerBinding` and the M3 item bindings, and they all need the same edit. Some of them assign `f.o` results without a cast, so the replacement has to be generic in its return type. That is probably true of `findChildViewById`. A test should inflate the layout and check that each field is bound, then remove one child and check that the reported missing id matches the first absent view.